The helper that turns on notifications for a BLE service's characteristics is named `getBluetoothGattService1` in both BleListActivity and WeighActivity. The name suggests a getter and says nothing about its purpose. It should have a name that states what it does, so the connection code reads clearly.

In BleListActivity, once services are discovered, I loop over `gatt.getServices()`. For each service whose UUID string starts with "0000ffe0", I call `getBluetoothGattService1`. Its doc comment says it enables notifications for the notifiable characteristics of the service. WeighActivity has its own private method with the same name, and its comment says it subscribes to the first notify characteristic after 1000 ms. Neither method returns anything, so the "get…1" name misleads. I'm renaming both to `enableNotify` and leaving the bodies alone. This is a pure rename with no change in behaviour.

Each method is private to its activity, so the only callers to update are the discovery loop here and the call inside WeighActivity's service loop. A project-wide search should still confirm that nothing else, such as reflection or other classes, refers to the old name. No new test is needed. The build compiling is the main check, along with seeing that connecting still enables notifications.